The history-list binding, along with several sibling bindings and activities, refers to its layout and child views by raw integer literals. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. Resources should be referenced by their symbolic names so the code can be read and survives resource regeneration.

Right now FragmentHistoryList1Binding inflates its layout as 2131492935. Its bind method walks four required views in field order, each looked up by a bare number: 2131296537, 2131296539, 2131296818 and 2131296964. These values are only correct for one particular build of the resource table. When a layout or id is added or removed, aapt probably reassigns them, and then inflate or findViewById would quietly target the wrong resource or fail the missing-view check. I want to import com.fensatia.situ.R and use R.layout.fragment_history_list1, R.id.del_btn, R.id.del_show_btn, R.id.list and R.id.none_data. The compiler then resolves the values, and a renamed resource turns into a build error instead of a runtime mismatch. The other choice is to keep the literals and annotate them with comments, but that leaves the drift problem unsolved.

The lookup order and the missingId break logic stay as they are, so the first absent view is still the one reported. The same IDs appear in the other two history-list bindings, and raw literals also appear in ActivityMain2Binding and PhotoResultActivity, so those get the same treatment. I still need to confirm that each name really maps to the old number. A test should inflate each layout and check that bind succeeds and that all four fields are non-null.